The settings slider screen does not match the other settings screens. When it closes, it goes back to the editor through a field name that the other dialogs no longer use. Its title bar is drawn with a colour-only style, while its neighbours show the shared title icon. Its slider icon is also loaded from a different image holder. The screen should go back to the same editor canvas instance as the RGB slider, mode menu, toggle and key-mode screens do. It should draw its header and icon the same way they do, so the project builds against one set of names and looks consistent.

SettingSliderCanvas leaves in three places: the exit key, the normal apply path and the mode 5 branch. The exit key only sets PaintCanvas.dirty. The apply path derives zoomLevel and colorDepth from value. The mode 5 branch only sets menuLabel. All three call TallaVex.display.setCurrent(TallaVex.editorCanvas). RgbSliderCanvas, ModeMenuCanvas, ToggleCanvas and KeyModeCanvas are all moving to TallaVex.pCanvas1 for the same return. If this file kept the old field, it would either fail to compile or land on a different object than the one the rest of the UI treats as the editor. So I switch all three call sites together. Missing one, especially the mode 5 branch, would send just that path somewhere else.

For painting, the file calls UiPainter.drawTitleBarColored with PaintCanvas.titleColor. The sibling screens call UiPainter.drawTitleBarIcon with PaintCanvas.titleIcon, so I use the same call here. That keeps the header uniform and removes this screen's dependence on the colour field. Whether anything else still reads titleColor needs a look before I decide whether it can go. The slider icon comes from Icons.images[3]. RgbSliderCanvas is taking the same index from EditorCanvas.ic, so I use that holder as well. Index 3 and the draw position stay as they are.

Nothing in the key handling changes. The mode 17 and 18 writes to brushLevel and cornerRadius stay put, as does the zoomLevel = value / 2 and colorDepth = 1005 - value * 10 arithmetic and the mode 5 exception. I also correct the header comment, which names the return target. A test should check three things. First, every exit path ends with the display showing the same instance as TallaVex.pCanvas1. Second, the exit key sets dirty without touching zoomLevel or colorDepth. Third, mode 5 leaves both untouched while the other modes update them. A quick paint check should confirm the title bar and icon draw without errors.